The API callbacks, TicketMessagesCallback2 among them, read a failed call's error body as ApiErrorBody from the http package. They should use the standard okhttp3 ResponseBody that Retrofit's Response returns, so they build against the HTTP client the project actually uses.

Right now onSuccess in TicketMessagesCallback2 casts its argument to a raw Response and declares errorBody as ApiErrorBody, imported from http. Retrofit's Response hands back an okhttp3 ResponseBody for its error body. So the declared type should be ResponseBody, and the http.ApiErrorBody import should go. Going by the comment, a missing error body still falls back to nullErrors() and a null body still becomes an empty TicketMessages. I am only changing the type, so that flow stays as it is.

The same swap has to happen in every sibling callback: HighwayV2Callback, RetrieveTicketCallback, ShowTicketCallback, the ZaldeRa and transactions callbacks, and the rest. In the ones that import ErrorMessages, that import moves from resources to constants. I still need to check that Err_handlingV2's handleErrors accepts a ResponseBody. A test should confirm that a failed response with an error body is parsed and posted to ticketMessagesData, and that a null error body gives nullErrors().